LevelStore sets a JSON option and checks the application type through members whose names are unclear and do not belong to libGDX's public Json and Application API. Saved progress must still load when stored entries carry unknown fields, and desktop test builds must start puzzle mode at level 5.

Right now the constructor sets `json.e = true`, and `getLastLevel` compares `Gdx.app.getType()` against `Application.ApplicationType.b`. Neither name is part of libGDX's public API, so the class probably won't compile against it. It is also hard to tell what each one means. From the surrounding logic, the JSON flag has to be the one that ignores unknown fields, so older or richer saved entries don't fail to parse into `LevelEntry`. The type check guards a debug shortcut that forces the puzzle level to 5. I read that as meant for desktop development runs, so I use `ApplicationType.Desktop` together with `AppInfo.isTestBuild()`.

The fix is to call `setIgnoreUnknownFields(true)` and compare against `ApplicationType.Desktop`. I'm not adding a wrapper, because the public API already says exactly what I mean. Everything else stays as it is. Outside the shortcut, the level is still the higher of the stored entry level and the "LastLevel" preference. `isTestBuild` returns false when no provider is set, so production and Android builds skip the shortcut.

Tests should pin down four things. Saved JSON with an extra field still loads. A desktop app with a debug provider gets level 5. A non-debug build takes the maximum of the stored and preference values. A missing provider falls through to the normal path.